Logging goes through several different static holders today: Logging.logger, Logs.logger, and SharedState's logger fields. This makes it unclear which instance a message reaches and hard to configure or replace logging in one place. Every call site, including the metric event publisher, should use one shared logger instance.

In MetricEventPublisher, the empty-batch message and the "Publishing [n] events" message both use Logging.logger. The "Publishing" call goes through a local TaggedLogger variable. Other classes reach a logger through Logging.logger, Logs.logger, SharedState.LOGGER or SharedState.logger. The cause is plain drift: each holder exposes a logger, and nothing ties them to the same instance. I want one canonical static instance, Logger2.logger. SharedState.lock then becomes an alias of it rather than a fresh new Logger2(), so any remaining readers still see the same instance. I prefer this to keeping Logging as the entry point, because Logger2 is already the declared type at several call sites.

In this file I only swap Logging.logger for Logger2.logger in both places. The tags, message text and local variable stay the same. I need to confirm that Logger2.logger can be assigned to the TaggedLogger local. Callers of the old holders in files I have not edited still need a look. A test should check that SharedState.lock and Logger2.logger are the same object. It should also check that publishing an empty list logs the "nothing to publish" message through Logger2.logger and sends no request.